The null checks on parameters in ClearProgressReducer and many other classes go through an opaque helper, Fb.g_2.g, whose intent is unclear. Callers should use the standard Kotlin runtime parameter-null check instead, so the code is easier to read and consistent across the project.

ClearProgressReducer.invoke casts its argument to ScanState and passes it to Fb.g_2.g with the name "$this$reduce" before calling ScanState.copy$default. The helper's name is unclear, yet it is used the same way everywhere: a value plus a parameter-name string. That pattern is the Kotlin runtime's parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing an ad-hoc null test in each class because the standard call states the intent and keeps every call site identical.

Here the file has no existing imports, so I add the Intrinsics import under the package line. The call keeps the same arguments, and the copy$default call with mask 1040383 stays as it is. The same swap covers the other reducers, interceptors, view models and filters, and any remaining Fb.g_2.g callers still need a look. A test should confirm that a null state still fails fast and that a non-null state gives the same copied ScanState.